The billing-registration view model exposes its toast events typed as nullable payloads, while the other screens and the shared toast observer now expect non-null events. It should match them, so observers stop handling a null that never occurs.

Right now `RegisterFacturationViewModel` holds `showToastPrivate` as a `MutableLiveData<SingleEvent<Any?>>`, and `getShowToast()` returns `LiveData<SingleEvent<Any?>>`. Elsewhere the toast streams are being tightened to `SingleEvent<Any>`. `AffiliateShippingAddressViewModel` changes its toast and snackbar this way, and the new recipes view model starts out with `Any`. This model is now the odd one out. An activity that hands its stream to a shared toast observer probably fails to type-check against a non-null signature, or has to cope with a nullable payload it never gets. So I narrow the backing field and the getter together. I keep the getter function and don't switch to a property, so callers stay as they are.

I still need to check every place this class writes to `showToastPrivate`. If a value may be nullable, such as an error description, it no longer compiles. Each one needs a non-null value, or an explicit fallback if the value can really be absent. I also need to look at the activity that observes `getShowToast()`. A test should pin down that a posted error message reaches the observer once, as a non-null value.